Withdrawing to a bank card currently shows an "支付宝提现" (Alipay) loading message and is submitted to the server as if it were an Alipay withdrawal, so bank card withdrawals are likely recorded as the wrong kind. Bank card withdrawals should be labelled and submitted as bank card withdrawals.

In `WithDrawCard`, the presenter shows the loading text "支付宝提现" and calls `addWithdraw` with `0` as the third argument. That value probably selects the withdrawal method, with 0 meaning Alipay. The card number and card name are passed along, but the method flag still says Alipay, and the user sees an Alipay message. I'll change the label to "银行卡提现" and pass `1` for the bank path. The onFailure and CardSucess handling stays as it is.

The other half is in `FmApi`. The bank name and bank account are both sent under the form field `"bank"`, so one value collides with the other. The account needs its own field name. The name the API uses for it is unclear, so I still need to check it against the server contract. A stub-server test should pin down that a bank card withdrawal posts method `1` and sends the card number and card name as separate values. It should also confirm the loading text reads "银行卡提现".